When a file is dragged onto the file selection panel and arrives as a URL, only "%20" gets turned back into a space. Other percent-escaped characters, such as accented letters, stay encoded. The panel then points at a path that does not exist. Dropped files with any special characters in their names should resolve to their real paths.

The drop listener reads the first line of the dropped text, parses it as a URL and takes getFile(). It then runs replaceAll("%20", " ") and passes the result to fileSelectionPanel.setFile. Only spaces are restored. Every other escape, such as multi-byte UTF-8 sequences or "%23", stays encoded, so the resulting File is wrong. What I need is a full percent-decode. URLDecoder.decode with "UTF-8" does that, and it is the standard library tool for this.

The catch is that URLDecoder does form decoding, so it turns a literal "+" into a space. In a file URL, "+" is an ordinary character. Before decoding I escape each "+" as "%2B" so it survives unchanged. Decoding can throw UnsupportedEncodingException, which is an IOException; the surrounding code probably handles that already, but I should check. A test should drop names with spaces, "+", and non-ASCII characters, and expect exact paths back.